Across the test suite, the depot code from SystemInfo.getDepot().getCod() is still cast to short, and in one place a Swing ancestor lookup is still cast to Container. Both casts are redundant. They add noise and probably produce compiler or IDE warnings. The tests should read the values directly with no behaviour change.

In this disposal menu test, setup reads the depot with (short) SystemInfo.getDepot().getCod() and then splices it into the cust and custsite inserts. The same cast appears in many other tests, both for local variables and for arguments to Customer.findbyLocationCust. If the cast is redundant, getCod() must already return short. I'll confirm that in Depot before dropping the cast everywhere, since removing it would not compile if the return type were int. The same reasoning covers the Container cast on SwingUtilities.getAncestorOfClass in HireContractCycleTest, whose return type is already Container.

I could introduce a helper for the depot code instead. That would touch more than needed, so I'll only delete the casts. Nothing changes at runtime: the same short value ends up in the SQL strings and the lookups. No new test is called for. The existing tests should still compile and pass.